The channel adapters (BFGame, WDJGame, PPTVGame, UCGame and others) report login and payment results to the game with bare integers such as 1000, 1001, 2001, 2002, 2004, 2005 and 2007. Each adapter repeats these literals, so what a code means is only clear by reading the surrounding code, and one mistyped number would reach the game silently. The codes should be defined once, under meaningful names, in the shared API package that games already depend on. Every adapter should use those definitions so all channels stay consistent. The numeric values games receive must not change.

Today BFGame passes raw numbers to ResultListener. It sends onFailture(1000, ...) when the BF login returns -1 or the initial check fails, and again when fetching the user after loginToGoServer fails. It sends onFailture(1001, ...) when resultCode is -103, meaning the user cancelled. On the payment path it puts 2001 under "Key" once an order number arrives. It puts 2002 when the BF pay callback returns statuscode 1. It sends 2004 when the order is null, when onGotFail fires, or when statuscode is 22. It sends 2005 when BFCallbackListenerNullException is thrown. WDJGame, PPTVGame and UCGame repeat the same numbers, and UCGame also sends 2007 through onCallBack on logout. Nothing ties these copies together.

The real need is one shared vocabulary. These numbers are a contract between the SDK layer and the game, and that contract lives in cn.welleno.api next to PayInfo and ResultListener. I'm adding named int constants to a class there, Contants. The name is misspelled, but I'll use it as is, because I believe the API package already uses it and renaming it would be a separate change. The names will be LOGIN_FAIL_CODE, LOGIN_CANCEL_CODE, PAY_GOT_ORDER_CODE, PAY_FINISH_CODE, PAY_FAIL_CODE, PAY_ERROR_CODE and GAME_LOGOUT_CODE. I also considered a private constants block inside each adapter, or an enum. Per-adapter constants would just multiply the copies again. An enum would change the int-based signatures of onFailture and putInt("Key", ...), which games already consume, so plain static final ints keep the wire format unchanged.

The values must map exactly. 1000 becomes LOGIN_FAIL_CODE and 1001 becomes LOGIN_CANCEL_CODE. 2001 and 2002 become PAY_GOT_ORDER_CODE and PAY_FINISH_CODE, and 2004 and 2005 become PAY_FAIL_CODE and PAY_ERROR_CODE. 2007 becomes GAME_LOGOUT_CODE. In BFGame, 2004 and 2005 really are different outcomes: the user not finishing payment versus an exception. So I keep two names and don't merge them. The user-facing messages such as "登录失败", "取消登录", "支付异常" and "用户未完成支付操作" stay exactly as they are. BFGame's branches on the BF SDK's own codes also stay literal: resultCode -1 and -103, and statuscode 1 and 22. Those are inputs from the third-party SDK, not our outgoing contract. The same applies to UC's -600, -702 and -703.

Besides BFGame, I need to update WDJGame, PPTVGame and UCGame, and probably every other adapter under multisdk, each with the cn.welleno.api.Contants import. I still need to check whether GoGameSDK or any sample game compares against these literals. If so, they should switch to the constants too, and any documentation listing the codes should point at them. After the sweep, a search for the old literals in onFailture, onCallBack and putInt("Key", ...) calls should turn up nothing.

A test should fix each constant's numeric value: LOGIN_FAIL_CODE is 1000, LOGIN_CANCEL_CODE is 1001, PAY_GOT_ORDER_CODE is 2001, PAY_FINISH_CODE is 2002, PAY_FAIL_CODE is 2004, PAY_ERROR_CODE is 2005 and GAME_LOGOUT_CODE is 2007. Then an accidental edit would break it, not the games. For BFGame itself, a recording ResultListener can confirm a few paths. A -103 login result should produce LOGIN_CANCEL_CODE. A pay statuscode of 1 should put PAY_FINISH_CODE under "Key" along with the order number. A null listener exception during pay should produce PAY_ERROR_CODE.